The delayed counter jobs, the once-a-second count-up and the countdown, cannot be handed to a LaunchedEffect as the effect block. The screen code that binds an int value to a countdown has nothing it can launch, so these timers never start from composition. I want the same object to work as a launchable effect block. Its waits should be real coroutine delays, so the loop pauses between ticks and stops when the effect leaves composition or its key changes. Otherwise timers keep ticking, or never tick, on screens the user has already left.

DelayedCounterTask picks its job from `phase`. Phase 0 releases a Closeable target. Phase 1 adds one to a Counter every second while `running` is true and the StatusInfo in the receiver's StateHolder is not done. Any other phase counts a Navigator down every second while `running` is true and it is above zero, then fires even if it started at zero or below. The class implements nothing, so LaunchedEffect cannot invoke it. Its waits go through Utils.delay, and it is unclear whether that suspends or reacts to cancellation. The receiver cast also uses the raw StateHolder, which probably needs a star projection now that StateHolder is generic.

The other effect classes in this area, such as ResultsUpdater and EffectsCallback, take the form of a two-argument function, invoke(scope, completion). I'll make this class follow that shape. PendingAction instead extends a continuation base with create and invokeSuspend, but that is heavy for one class. I'd rather wrap the existing invokeSuspend in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That either finishes at once, as in phase 0 or a loop that never runs, or returns the suspended marker. For that to work, invokeSuspend has to be a suspend function, which I need to confirm. I also add a constructor that matches how the bind helper builds effect blocks, including a completion argument. I don't keep that completion, because the real continuation arrives at invoke. Switching to kotlinx.coroutines.delay gives a cancellable wait.

A test should check these things. The countdown drops by one per second and fires on reaching zero, or at once when it starts at zero. The count-up stops once the status is done. Cancelling the effect mid-delay stops further ticks. With `running` false, nothing ticks. Callers of the new constructor still need checking.